The login page takes the saved-accounts picker entry and its credentials from the current session's username and password. Once someone logs out, that account should still be offered for quick sign-in and fingerprint login. Also, the login logo ignores the theme. It should follow the theme, as other themed resources do.

Today LoginPage builds its saved-accounts list from AppUtils.getUsername and AppUtils.getPassword. Those read the live session values, "app_password" backed by an in-memory copy. Log-out probably clears them, and the picker uses them, so the account is probably gone right when it is needed. I want the picker to read separate stored values instead: the last signed-in account, kept in their own preference keys that log-out leaves alone. FingerprintAuthCallback fills the same fields, so it has to switch to the same getters. Whatever code saves credentials at sign-in also needs to write those keys, and log-out must not clear them. That still needs a look.

For the logo, I'll call ThemeResourceManager.applyDrawable on login_logo with x_login_logo. That matches how the background colour is already themed here, and SplashPage gets the same call. A test should pin down three things. After signing in and then logging out, the login page still lists the account. A successful fingerprint fills in the saved credentials. With nothing saved, no account entry appears, which the hasText check already guards.